Several Robolectric test classes start the fake backend from a bare static initializer. Its timing depends on when the JVM happens to initialise the class, and a failure there surfaces as an initializer error. The backend must be reliably running before the App loads its BaseData in every one of these tests.

Right now each test class, including ServiceListAccompanyActivityTest, calls ServicesTestSupport.backend() from a static block. That block runs whenever the class is first initialised. Under RobolectricTestRunner the class is probably loaded more than once, by the runner's own classloader and again inside the sandbox. So the backend may start in a context the App never sees, or at a moment unrelated to when the Application and its BaseData load. Any exception thrown there also turns into an ExceptionInInitializerError rather than an ordinary setup failure.

A public static method annotated @BeforeClass puts the call into JUnit's lifecycle. It runs once per class and ahead of the tests. I'm relying on that to bring the backend up before BaseData is fetched, and a comment should record this ordering requirement. The same swap applies to every test class that currently uses the static block, each with the org.junit.BeforeClass import. The tests in ServiceListAccompanyActivityTest stay the same, so they should still pass, with the backend ready when they run.